The episode list in the video view model is named as if it holds a count ("episode number"), but it actually holds the full list of episode entries for a bvid. This misleads callers. Rename the property and its loader so the names say they carry the episodes themselves.

Today `videoEpisodeNumber` is a MutableLiveData of a mutable list of `VideoPageListData.DataBean`. `loadVideoEpisodeNumber` fetches the page list for a bvid and posts `response.data` when the code is 0 and the data is non-null. Otherwise it logs the code and message and leaves the value alone. Nothing about a number is involved, so the name is the whole problem. I'll rename the property to `videoEpisodes` and the loader to `loadVideoEpisodes`. I'm not adding a deprecated alias: keeping the old name alongside would just preserve the confusion.

The behaviour stays exactly the same. Every caller has to follow the rename. That means `MainMoreVideoActivity` and `MainVideoFragment`, which both load and observe the list, and `VideoTest`. The test already covers the unknown-bvid and stopped-server cases, asserting the value stays null. It only needs the new names. I should also search for any other references to the old names.